The coroutine blocks that save preferences, such as the one storing the Calibre library id, signal completion through an unclear `X5.B_2.a` value. They should use the standard Kotlin `Unit` instead, so readers recognise the usual "no result" return and all blocks behave consistently.

Right now `SaveLibraryId` uses `X5.B_2.a` in two places. Its `j` entry point passes it to `v` as the initial resume value. After `v` writes `podbook.calibre.libraryId` into the `L1.b_2` preferences, it returns the same value as its result. What `X5.B_2` is remains unclear. It probably plays the part of Kotlin's unit singleton, but a reader has to guess that. The same pattern appears in sibling blocks like `SaveServerUrl`, `SavePassword` and `ClearEditorStep`, so the fix belongs across all of them rather than in one place.

I'll switch both uses to `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because that would just introduce another unclear name. The preference write itself and the `C2_2.b(obj)` check stay the same. Callers that compare the result against `X5.B_2.a` still need a look. If `X5.B_2` is not actually `Unit`, identity checks there would break. A test should confirm the block writes the library id and completes with `Unit`.